When the monitoring start screen is left early, work keeps going after it is gone: with ads enabled, the result screen can still open about 3 seconds later, and the number and background colour animations keep running. Separately, if the counter finishes while no interstitial is showing, a later interstitial close can probably open the result screen a second time. Leaving the screen should stop everything, and the result screen should open exactly once.

Right now, the end listener on numberAnimation always sets functionIsFinish to true, then calls goResult only when isShowCp is false. The comment says goResult runs once: either here, or from showVideoClosed when an interstitial is showing. showVideoClosed probably checks functionIsFinish, though I still need to confirm that. If so, setting the flag even when goResult has already run here leaves it armed. A later interstitial close would then call goResult again and open the result activity twice. The fix is to set functionIsFinish only in the branch where isShowCp is true, so the flag means "finished, result still pending".

The other problem is teardown. onDestroy only removes numberAnimation's listeners. The animation itself keeps running. The colour ValueAnimator lives only in a local inside its setup code, so nothing can cancel it. goResult posts its delayed startActivity on a throwaway Handler(), so onDestroy cannot remove it. I'll store the colour animator in a nullable field and keep one Handler as a field, used for that post. onDestroy will then cancel both animations and clear every callback and message on that handler. Removing the listeners first still matters, because cancel() would otherwise fire onAnimationEnd and reach goResult during destroy. The new calls go after removeAllListeners for that reason.

A test should check three things. First, destroying the activity inside the 3000 ms ad delay starts no result activity. Second, after destroy, neither animator is still running. Third, when the counter ends with no interstitial shown, a later showVideoClosed does not start the result screen again.